In the command history screen, when loading an older page fails and the user taps the error row to retry, the retry does not ask again for the page that failed. Retrying should request that same page. Each row's icon should also follow that row's own status.

In the touch handler, when the progress row carries an error, I clear the error, refresh the row and call onLoadMore(0, 0). Those zeros tell the endless loader it is at the start, with no items and page zero. It then probably does not build the request from the oldest command already listed. I want the retry to behave exactly like the scroll that failed. So I pass adapter.getMainItemCount() and adapter.getEndlessCurrentPage(), instead of tracking the failed request's arguments myself. The test needs a failing page: it changes the car key so the server refuses it, waits for the reload view in the progress row, restores the key and taps. It then checks that the new cmd_history request has the same "to" value as the one that failed, and that the list grows to 45 items.

In the row's icon choice, the bare status in the SMS and settings checks is unclear to me. It may not resolve to the row's own field. I qualify both as this.status so each row's icon depends on its own status.